The business-rule and app-feature repository is still a stub: fetching, reading rules and reading features all end in TODO() and crash at runtime. The driver app needs the agency's business rules and the feature toggles pulled from the backend during startup and kept locally. Later reads must return them, or safe defaults when nothing is stored, so screens can behave correctly and do not crash.

Right now every method in AppBusinessRuleAndFeatureRepository throws. The ApiHelper interface is gaining getBusinessRules(), which returns the rules as a raw JsonElement, and getAppFeatures(), which returns typed AppFeatures. The payment-type repository is being filled in the same Completable style. For fetch, I chain the two calls: save the rules, ignore the element, then andThen the features call, which writes into mPreferencesHelper.appFeatures. The rules are a bundle of flat "SECTION.field" keys that we keep unparsed. So I store them per agency through mDbHelper.saveBusinessRule, wrapped in a BusinessRule holding the agency abbreviation and the JSON string, rather than in preferences. On read I parse with mGson into BusinessRules.

Edge cases. Fetch uses agency!!. That assumes fetch only runs after login has set the agency, which still needs a check. Reads must not crash. If there is no agency, no stored row, or no saved features, getBusinessRules and getAppFeatures fall back to default-constructed BusinessRules() and AppFeatures(). The DbHelper save/get methods and the preference property for appFeatures have to exist. Tests should cover these cases: the defaults are returned when nothing is stored, the rules round-trip for the current agency, and a failed rules call stops the features call.